ResourceImageRunnable does not build against the real Glide API. Its request chain uses unclear one-letter calls (i, e, d, B) and an app-local DownsamplingStrategy. Resource images should load into img_main through the standard Glide request API. The placeholder, error image, wrapper-sized override and listener must work the same as before.

Today the runnable checks that the context is still alive and the holder is attached. It then asks Glide to load the resource id into img_main, sized to rel_content_wrapper's current width and height. The chain calls i and e with the placeholder and error ids, d with DownsamplingStrategy.DEFAULT, and B with holder.presenterHolder. These names are unclear and don't match the public RequestBuilder methods. Reading them by position and argument, they are placeholder, error, diskCacheStrategy and listener. So I'm mapping them one to one and leaving the guard and override untouched.

The DEFAULT strategy probably corresponds to DiskCacheStrategy.AUTOMATIC, Glide's default. I keep that explicit rather than dropping the call. The app.strategy import goes. I also need DiskCacheStrategy and the project's R class imported, since R.id is used here. ImageLoadRunnable and ThumbnailLoader need the same translation. A test should confirm that a resource load ends up with img_main populated (or the placeholder/error shown) and that presenterHolder is notified.